The account form names its fields after things they do not hold. The field called "note" holds the account name, "name" holds the business name, "address" holds the mobile number, "date" holds the website, "code" holds the notes, "phone" shows the id and "amount" holds the opening balance. The code works, but every read and write of the form is easy to wire to the wrong property, and reviews cannot catch it. Each field should be named for what it holds, on this form and on the other account and business screens. Nothing users see or save should change.

Today SaveAccountFragment fills and reads the form through names that hide the mapping. In edit mode it puts account.getId() into phoneField, getName() into noteField, getBusinessName() into nameField, getMobile() into addressField, getWebsite() into dateField and getNotes() into codeField. It shows phoneField and hides amountField and the label. On save, the Account constructor gets noteField, nameField, addressField, emailField, dateField and codeField as text, plus amountField as a float. A comment already warns that these pairings must match the constructor arguments. That pairing is only right today because both sides use the same odd names in the same order.

The cause is that the view holder, ExtendedFormViews, names its fields for generic things like name, phone and address rather than for the account properties they hold. The fix I want is to rename them after those properties: nameField, businessNameField, mobileField, emailField, websiteField, notesField, openingBalanceField and idField. I could leave the names and add more comments, but the holder's own doc says all the parameters share one type, so a swapped pair still compiles. The only real protection is that each name says what the field holds. Then a wrong pairing, such as getMobile() going into websiteField, is visible just by reading it.

This is a rename, so behaviour has to stay the same. The Account constructor still takes the same values in the same positions. validateRequired still gets the same seven fields, in the same order as before. clearFields still empties those seven and leaves idField and the label alone, and I update its doc to match. Edit mode still shows the id field and hides the opening balance field and the label. The holder's constructor keeps its parameter order, so whatever builds ExtendedFormViews still passes each view to the same parameter. The same cleanup applies to the other screens: AccountFragment's icons, buttons, labels and amounts, the dashboard's two totals, and the business profile's fields and logo. The test file also uses these bindings and has to follow the new names.

Tests should pin down the mapping, not just that the code compiles. Adding an account should type "Ann" into nameField and "Ann's Shop" into businessNameField, then check the saved row has that name and business name. Editing should check that each field shows the stored property. The dashboard and business tests should keep their assertions on the renamed views.